The Google Play billing class no longer builds. Other parts of the project now take the crash reporter, the app logger and the helper that finds the Activity behind a Context from different packages. The billing class still refers to the old ones. It needs to use the current locations so the app compiles and purchases still open the store's buy screen as before.

GooglePlayBilling imports CrashReporter from com.common.errors, AppLogger from com.dalnevia.office.log, and ContextUtils from com.dalnevia.android.ui. The purchase path calls ContextUtils.getActivity(this.context) to start the pending intent sender with this.requestCode. The project's code now uses com.errors.reporting.CrashReporter; the new SafeRunnable, for one, imports it from there. The logger probably lives under com.dalnevia.office.logging, and the Activity lookup under ViewUtils in the same UI package. Those references are what keep the file from building. I could add forwarding classes at the old names, but that keeps two paths to the same helpers alive. Pointing the imports at the current classes is smaller and matches the rest of the code, and the call sites stay unchanged except the getActivity call.

The one behavioural risk is the Activity lookup. I still need to confirm that ViewUtils.getActivity unwraps a wrapped Context the same way ContextUtils did. If it returned null, startIntentSenderForResult would fail and the buy screen would never open. I also want to check that CrashReporter and AppLogger keep the same method signatures this file calls, and that no other uses of the old names remain elsewhere in the file. A test should pin down two things: the class compiles against the new packages, and a purchase started from a wrapped Context still reaches the Activity and launches the intent sender with the given request code.